The autoplay toggle in the player command no longer builds. PlayerSessionState exposes autoPlayNext rather than autoplay, and the player holder's readable state has a new field name. The toggle should flip autoplay and, when playback has already ended, keep advancing as before.

Right now the command reads `autoplay` off the current `PlayerSessionState`. That field name no longer matches the state class, whose copy helper is now `copySession` and takes `autoPlayNext` as its boolean argument. It then checks the playback status through `playerHolder.readonlyState`. The holder's state flow is now reached through `stateFlow`, so both reads have to follow the new names. The `copySession` call here already matches, and it passes `!autoplay` with mask 509. The logic stays as it is. The flag is read before the update, so `!autoplay` means autoplay has just been switched on. Only in that case, and only if the status is `PlayerStatus.ENDED`, is `pendingArgs` cleared.

I am keeping the change to a rename and not restructuring the toggle, because other call sites in the view model and the controls content are being moved to `PlayerSessionState`, `PlayerStatus` and `copySession` at the same time. A test should check two things. Toggling autoplay on when the status is `ENDED` clears `pendingArgs`. Toggling it off, or toggling it on while playback is still running, leaves `pendingArgs` alone.